The OkHttp-backed image fetcher calls Glide through unclear single-letter methods (b(), c(), a()) that probably do not match the Glide API the project builds against. Image loading should use Glide's documented calls, so the fetcher compiles, delivers streams and reports failures correctly, and stays readable to maintainers.

Today loadData builds an OkHttp request from glideUrl.b() and copies headers from glideUrl.c(). On a successful response it wraps the body's byteStream with ContentLengthInputStream.a and hands the result to callback.a. A non-success code throws an IOException, which is caught and passed to callback.a(e). Having both success and failure go through overloads named a is unclear, and none of these names are probably resolvable against the public Glide API. I am mapping each call to its documented counterpart: toStringUrl and getHeaders on GlideUrl, ContentLengthInputStream.obtain, and onDataReady and onLoadFailed on the callback. I use toStringUrl rather than a URL object because the OkHttp builder takes the string form directly.

The control flow stays as it is, including the "Request failed with code" message and routing every IOException to the failure callback. Other call sites in the project with similarly unclear names need the same review. A test against a stub server should check three things: request headers are forwarded, a successful body arrives through onDataReady wrapped with its content length, and a non-success code reaches onLoadFailed.